MessageDialog exposes its message text view as a public field named `messageView2`. No `messageView` sits beside it, so the trailing "2" tells callers nothing and makes the API confusing to read and use. The field should be called `messageView`, which matches `titleView` and `imageView`. Callers such as InvestFragment's busy dialog, which hides the message, should keep working under the new name.

MessageDialog declares `public XTextView messageView2`. It binds that field to R.id.dialog_message in its setup and uses it in `setMessageColor`, which sets the text colour, and in both `setMessage` overloads (String and Spanned). Each of those overloads calls `super.setMessage(message)` first and then sets the text on the view. The other public fields are `titleView`, `firstButton`, `secondButton`, `imageView`, `background` and `line`. The message view has no plain counterpart, so the "2" is just noise.

I'll rename the field to `messageView` and update every use inside the class. I won't add a getter or keep the old name as an alias. Outside code already reads the fields directly, and an alias would leave two names for the same view.

Because the field is public, renaming it breaks every external reference at compile time. InvestFragment's `showBusyDialog` sets `dialog.messageView2` to GONE and needs updating. Other callers probably touch it too, and I'll search the whole project for `messageView2` to catch them. That includes any subclass of MessageDialog, where a field or local variable already named `messageView` would clash with or shadow the new name, so those need a look. Behaviour itself doesn't change. A check should confirm that the project compiles, that `setMessage` and `setMessageColor` still reach the dialog_message view, and that the busy dialog still hides the message.